Tapping a search result can open the wrong video or crash when the results list has just been replaced or shrunk and the new layout has not happened yet. A tap should open the video for the row actually tapped, and should do nothing if that row no longer exists.

Right now the click handler in SearchAdapter's ViewHolder reads mDatas at getLayoutPosition(). Between a data change and the next layout pass, the layout position still reflects the old arrangement while mDatas already holds the new list. So a tap can hit a different bean, or an index past the end of a shorter list, which probably throws. I'll use getBindingAdapterPosition() instead. It tracks pending adapter updates and returns RecyclerView.NO_POSITION when the row has been removed or the data set invalidated, so I skip the callback in that case. The null check on itemClickListenner stays inside the handler, so a listener set after holders exist still works.

HistoryAdapter and CommentAdapter index mDatas the same way, so they get the same guard. A test should replace or shrink the list, tap before layout, and check that nothing is dispatched.